The landscape chart tests keep their own private copy of the "launch, log in, tap a quote row, open the symbol detail screen" flow. The same flow already lives in the symbol detail tests, so the two copies can drift apart. One copy could start tapping a different row, or keep its own lifecycle handle. I want the landscape swipe tests to reach the detail screen the same way the detail tests do. Each test must still tear that screen down cleanly, so state from one test does not carry into the next.

Right now LandscapeChartsTest has its own private openTappedRow. It clears the "firstLogin" preference and builds StartActivity from a launcher intent. It follows the next screens until an AuthActivity appears, then enters 10001 / 123456 and clicks login. It waits for a shown ListView that has a click listener and more than 3 rows, taps its last row through the listener, and builds SymbolDetailActivity from the next intent. That controller goes into a private detailScreen field, which tearDown pauses, stops and destroys. The helpers shownList and open exist only to support this flow.

SymbolDetailActivityTest already has an openTappedRow that starts the same way, from PreferencesBase and StartActivity. It also has its own static detailScreen controller and its own shownList. Two copies of a login-and-navigate path are a maintenance problem. If the login screen or the quote list changes, one copy gets fixed and the other silently breaks or diverges. The doc comment on the detail-test helper talks about the "first" row, while the landscape copy taps the last row. I need to check which row the shared helper actually taps, and make its comment say "last", since that is what the landscape tests have relied on.

I could pull the flow into a new standalone test utility class. But the detail test already owns the helper and the controller it fills in. The smaller step is to reuse them directly. LandscapeChartsTest imports SymbolDetailActivityTest from com.zenretor.djs.app.activity, which is another package. So openTappedRow has to become public rather than package-private, and detailScreen has to become public too, because the landscape teardown has to release the screen that the helper created.

Sharing a static controller brings its own edge case. The field outlives a single test and even a single test class. If tearDown only destroys it and leaves the reference in place, a later tearDown could call pause/stop/destroy on an already destroyed controller. So after destroying it I set SymbolDetailActivityTest.detailScreen to null. The landscape screen is still torn down first, then the detail screen, and then the existing idle(1000) runs as before.

Once the copy is gone, LandscapeChartsTest sheds a batch of imports: ViewGroup, AdapterView, EditText, ListView, AuthActivity, PreferencesBase and StartActivity, plus its own detailScreen field. waitForNextScreen stays in the class because the swipe tests still use it to follow the landscape intent. I won't assume which of the remaining imports, such as Robolectric, Intent or RuntimeEnvironment, become unused. I'll let the compiler say. Both swipe tests, on the trend and on the kline, just call SymbolDetailActivityTest.openTappedRow() in place of the local helper. The kline test then moves the pager to item 1 as before.

The tests should still check the same behaviour. A swipe on the trend opens the landscape trend, and a swipe on the kline opens the landscape kline, both reached from a logged-in quote list. They should also show that running the two test classes together leaves no detail screen alive between tests. Running LandscapeChartsTest alone and then alongside SymbolDetailActivityTest should make any leak through the shared static field visible.